After buying something in the shop, the cash label on the shop screen can show a figure that does not match the player's real balance on the server. It should always show the server's figure, since that is the balance players actually spend.

The tests in this class set `Cash` on the server-side variables, call `syncPlayerVariables`, and then at once read the client player's copy through `MainMenuValueProcedure` or `vars(Minecraft.m_91087_().f_91074_)`. They assume the sync reaches the client immediately. To pin the shop-label bug down, I want the test world to behave more like the real game, where synced values probably reach the client only after a tick passes rather than in the same call. A test that passes only because the sync is instant cannot catch a screen that shows a stale or locally computed balance.

Once delivery waits for a tick, any assertion about the client copy needs a `Play.tick(player)` first. In this class that means after setting `Cash` to 5.5 and before checking "$5.5", and after the sale before checking the client's `Cash` of 1. The server-side checks and the "+ $1.00" message do not read the client copy, so they need no tick. `ScreensTest` needs the same treatment: its `setCash` helper and its `click` helper should both let a tick pass. Its new test should buy `button_table_1500` starting from 112.5, assert 97.5 on the server, and assert that the shown screen contains "$97.5". Other tests across the project that read client-side variables probably need a look for the same missing tick.